The Wi-Fi upload screen has to show the address that other devices on the same network can open in a browser. Today the app has no way to get the device's own Wi-Fi IP as text. Without it, users cannot find the upload page.

The Util class can already tell whether the device is on Wi-Fi or cellular, through isConnected with a ConnectivityManager type. It cannot say which address the device holds on that network. The upload activity needs that address to build the http link it displays. The test for that activity sets the shadow WifiManager's connection info to the loopback address and reads the link back from the address text view. So the address has to come from WifiManager's connection info, not from walking the network interfaces. I'll add a small static helper next to the existing Wi-Fi check.

WifiInfo.getIpAddress returns an int with the first octet in the low byte, so I format it low byte first as a.b.c.d. I use Locale.US so the digits never get localized. The manager can be null, and so can its connection info. In both cases, and when the address is 0, I return an empty string so the caller can show that there is no Wi-Fi. I get the service from the application context to avoid holding on to an activity. A test should check that loopback comes out as 127.0.0.1 and that no connection gives an empty string.